The password-check dialog composable in the login mail address settings screen is declared as `passwordCheckDialog`, with a lowercase first letter. That breaks the PascalCase convention for composables. The recomposition helper that calls it, and its doc comment, must still compile and match once the composable is named `PasswordCheckDialog`.

MailAddressEditFunction is a Function2 that, when invoked, sets bit 0 of the captured flags with `flags | 1` and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then re-invokes the dialog on LoginMailAddressSettingScreenKt with the captured viewModel and content, the composer, and that mask, and returns Unit.INSTANCE. It calls the dialog as passwordCheckDialog, and its doc comment uses the same lowercase name. Once the composable becomes PasswordCheckDialog, this call stops resolving, so the reference has to follow the rename.

The argument order and the flag handling stay exactly as they are. Only the name changes, in the call and in the Javadoc, so the comment keeps matching the code. Any other caller of the old name probably needs the same update, and I still need to search the project for it. There is no behavior to test beyond compiling: the recompose path should still call the renamed dialog with the same arguments and a changed mask that has bit 0 set.